Every lock service that draws a status bar (the slide lock and the secret-based locks such as PIN and pattern) carries its own copy of the Wi-Fi, signal and battery hooks, and each copy does the same thing: it forwards the value to its status bar and skips the update when there is no status bar yet. Whenever a new lock type is added or a hook changes, all of these copies have to be kept in step. The status bar should get these updates from one shared place. The null guard and the behaviour on screen must not change.

Right now LockService declares isWifiConnect, onSignalStrength and setBatteryState as abstract. LockSlideService and SecretLockService each keep a private StatusBarView field and implement all three hooks in the same way: they check the field for null and then call setUiWifiConnected, setOnSignalStrengthUi or setBatteryLevel. The null check matters because start commands can arrive before the UI exists, or after onCreate stopped early. The only real difference between the two copies is that the one in LockSlideService carries the comment about null status bars. This duplication exists because the status bar field is private to each subclass.

I'm moving the field up into LockService as a protected mStatusBarView, and the subclasses keep assigning it after they inflate their layout. The three hooks become concrete, package-private methods in the base class with the same guarded forwarding. The comment about null status bars moves with them. I could keep the hooks abstract and add a shared helper instead, but the subclasses would still need overrides that only delegate, so that gains nothing. Because the hooks are no longer abstract, a subclass without a status bar simply gets no-ops, and any subclass can still override a hook if it needs different behaviour. I also reword the class comment so it says the values reach the subclass's status bar through the hooks.

Both subclasses drop their private field, their overrides and the StatusBarView import, and the base class takes over that import. I still need to check that LockSlideService and SecretLockService now assign the inherited field rather than a local variable, because otherwise the bar would silently stop updating. A test should pin down that Wi-Fi, signal and battery updates reach the status bar in both services. It should also check that calling each hook before the view exists does not throw.